Two names in the quiz activity read poorly. The randomly chosen game mode is held in a local called `variable`, and the click handler's view parameter is called `vim`. Both should get clear names so the code is easier to follow, with no change in behaviour.

At the point where a new mode is drawn, the code computes (int)(Math.random()*4)+1, which gives 1 to 4, and passes it to caz. The local holding it is named `variable`, which says nothing. The comment above already talks about modes, so `mode` fits. In onClick the View parameter is named `vim`, which is unclear. It is only used for getId() in the switch, so the conventional `v` is enough. I keep the names short and in English rather than matching the Romanian comments, because caz and cazul are existing names I'm leaving alone.

This is a pure rename. The random range, the call to caz, and the switch cases stay exactly as they are. Both names are local, a local variable and a method parameter, so no other file can refer to them. I only need to check that every use of `vim` inside onClick gets renamed. I also need to make sure `v` doesn't shadow a field the handler body relies on. No new test is needed beyond confirming the activity compiles and the buttons still respond.